The quick-reply bottom sheet for livestream V3 no longer builds against the current shape of its view model and its image/video attachment adapter. The view model's post id, channel and quick-reply content can no longer be assigned directly, and the adapter now takes its click handlers and data as plain properties rather than through setter methods. The fragment needs to compile again while behaving exactly as before: same ordering of post id and channel setup, same clearing and debounced text sync, same attachment removal and preview behaviour. While there, the nullable-return and null-check warnings in the fragment should go.

Right now the fragment writes `viewModel.postId`, `viewModel.channel` and `viewModel.contentQuick` as if they were freely assignable properties. In `doViewCreated` it sets the post id unconditionally and the channel only when `mPageChannel` is non-null, and the comment there stresses that both must happen before `checkMessange` and `initData`. The reset block clears `listImage`, empties `txtReply` and blanks `contentQuick`, and the text watcher posts a 200 ms delayed runnable that calls `updateBtn()` and copies the live Editable into `contentQuick`. The image/video adapter is wired through `setOnViewClick`, `setOnOpenActionClick` and `setData`.

The cause is that those collaborators changed their surface. The view model probably keeps these fields behind private setters now and offers explicit `setPostId`, `setChannel` and `setContentQuick` functions, so direct assignment fails. The adapter, going the other way, now exposes `onViewClick`, `onOpenActionClick` and `data` as mutable properties holding function types or a list, so the old setter calls don't resolve. Related code elsewhere is being brought in line the same way: comments use `isSelected`, and `QuickReplyAdapter` assigns an `OnItemClickListener` object to `onItemClickListener` on `ListTypeAdapter`. I'll still check that the view model's new setters don't do more than plain assignment, because the fragment relies on the channel being in place before `initData` reads it.

I'll just follow whatever each class now exposes rather than adding shims or extension setters here. Going through the view model's setters keeps the call order identical, so the ordering comment stays true. For the adapter, assigning a lambda to the property gives the same `(view, position)` and `(imageItemModel, position)` parameters the old trailing lambdas got, so the bodies stay the same. Removal still indexes `listImage` by `dataModel`, guarded by `isNotEmpty()`, and the open action still branches on `type == "video"`.

Two small cleanups go along with it. The `if (binding.txtReply.text == null) "" else binding.txtReply.text` expression becomes an elvis with the same result. `onCreateView` can return a non-null `View`, since it always inflates and returns the binding root, which lets the override narrow the type. The `!!` on `mPageChannel` inside its `let` stays; I'm not touching behaviour. One edge case I want to keep intact is the delayed watcher: it still reads the live Editable 200 ms later, so rapid typing keeps sending the latest text to the view model. That's why `setContentQuick` has to accept whatever string comes in, including empty.

For tests, I'd pin down that after view creation the view model holds `mPostId`, and its channel equals `mPageChannel` when one is given and is left unchanged when it's null. After the reset path, content should be empty and `listImage` cleared. Typing should update the view model's content about 200 ms later. Tapping remove on an attachment should drop that index from `listImage` and refresh the list. Passing a list through `updateListDataImage` should show up as the adapter's data.